The Javadoc on the national campaign matrix response document names its XML elements with the wrong case. It says "GetNationalCampaignMatrixResponse", "ResponseCode" and "PhoneMatrix", but the names on the wire probably start with a lower-case letter. Anyone who writes or checks XML from these comments builds documents the parser rejects, and the parse comment itself tells readers the wrong root name to expect. The comments should name each element exactly as the schema declares it. The sibling generated documents have the same mismatch and need the same correction.

This interface wraps the response root element and its nested complex type. The Javadoc on each accessor says which XML element it reads or writes. The document-level comment and the getter, setter and addNew comments all call the root "GetNationalCampaignMatrixResponse". The nested type's comments call its children "ResponseCode" and "PhoneMatrix". The comment inside Factory.parse(String) says the loader refuses any root other than "GetNationalCampaignMatrixResponse", because it parses against the document type.

The trouble is that these strings are the Java-style capitalised forms, not the element names. The Java side capitalises the first letter to build method names such as getGetNationalCampaignMatrixResponse and getPhoneMatrixArray. The comments seem to have picked up that capitalised form instead of the XML name. That matters most in the parse comment. If the loader really is strict about the root, a reader who follows the comment and sends a capitalised root gets an XmlException, and the comment itself points them the wrong way. The setter parameter is already named getNationalCampaignMatrixResponse with a lower-case first letter, which fits a lower-case element name.

I will fix only the quoted element names in the comments: getNationalCampaignMatrixResponse, responseCode and phoneMatrix. I will not rename any methods, types or parameters. Those names follow the Java naming convention and callers depend on them, so changing them would break every caller to fix a documentation problem. The resolveHandle strings and the type system name stay as they are, because they are resource lookups and unrelated to the wording.

I should not treat this as "lower-case everything". Each name has to match what the schema actually declares. In the services response, the schema form is "Service" with a capital, so those comments move from "service" to "Service", the opposite direction. The exception document's element is "postpaidCatalogue_exception", with an underscore that the Java name PostpaidCatalogueException drops. For every element I touch, I will check it against the schema rather than guess from the Java identifier. This file, the matching request document (its root and "channel"), the address fields response ("responseCode"), and probably other generated documents in the package all need this pass.

The phoneMatrix comments cover the whole array API: get all, get ith, size, set all, set ith, insert, add and remove. Each needs the same name so the block reads consistently. The phrase "An XML getNationalCampaignMatrixResponse" on the nested interface looks a little odd with a lower-case name, but it is accurate, so I will keep it. The part of the parse comment about not checking content against the schema and calling validate is unaffected and stays.

Nothing here changes behaviour, so a test would check that the documented names are the real ones. It should parse a small document whose root is getNationalCampaignMatrixResponse, holding a responseCode and a phoneMatrix child, through Factory.parse(String), and check that getResponseCode and sizeOfPhoneMatrixArray return the expected values. A second case should parse the same content under a capitalised root and expect an XmlException, which confirms what the parse comment now says. Similar tests for the request, services and exception documents would catch any name I get wrong elsewhere.